When the generated drop script removes a table column, a view in the same schema that reads that column may still exist at that point, so the drop fails or leaves the view broken. Every view that could depend on the column should be replaced or dropped before the column drop runs.

In BaseDropGenerator, preparing the drop operation for an element sets its parent to root, records it in prepared and declares that it provides EffectType.Unexistent for the element. For a column, no ordering against views is declared. The model doesn't say which view reads which column. So the scheduler may emit the column drop before a view that still selects it is redefined or removed, and the database then rejects the statement.

I can't get exact dependencies. Instead I'll be conservative. For a BasicTableColumn, I walk up through its parent table to the schema, take every BasicView child, and make the drop operation require either that view's ModifiedFrom effect or its Unexistent effect. That means it waits until the view has been replaced or dropped. This does over-order the views that don't touch the column. That's acceptable as long as it doesn't create a cycle, and that still needs a look where views reference tables across schemas. Views in other schemas are not covered. Materialized views are not caught by the BasicView filter, which needs checking. A test should drop a column while a view in the same schema is redefined and assert that the column drop comes after the view statement.